Every call to load students attaches another live database listener for the workspace. After the screen has loaded students several times, each change in the workspace fires all of those listeners, and each one rebuilds the student list. Loading students again should leave exactly one active listener, so updates arrive once and stale listeners stop piling up.

Right now `getStudents()` in `StudentRepo` calls `addValueEventListener` on the workspace's student node and throws away what it returns. A comment even says that each call adds another listener. Nothing ever removes them, so repeated calls stack up listeners. Every one of them rebuilds `studentList` from the full snapshot on each change, which means redundant work and repeated posts to the LiveData. Because `StudentRepo` is a singleton object, these listeners live for the whole process.

I'll keep the reference and the listener from the previous call in nullable fields. At the start of each call I detach the old listener from its own stored reference before attaching the new one. I use the stored reference rather than rebuilding the path because `workspaceId` may have changed between calls, and removing a listener from a different path would do nothing. On the first call both fields are null, so the removal is skipped. A test should call `getStudents()` twice and check that one data change runs `onDataChange` only once, and it should also cover a workspace switch between the calls.